The time machine screen can get stuck. When there is no network, or the child id is empty, no timeline request goes out, yet the screen still acts as if one is pending. Touches and paging then stay blocked. A request that fails leaves the screen in that same pending state. After the other-children list reloads, tapping a child can open the details screen more than once. A like-count event that arrives before any data has loaded can crash the screen. Each of these should be fixed so the screen stays usable.

Right now `getChildTimeData` sets `mIsRefreshing` to true before it checks the network and whether `mParam2` is empty. If either check stops the request, nothing is sent, so no response ever clears the flag. Touches and paging stay blocked until some later response happens to arrive, which may never happen. The fix is to set the flag only when a request is really sent, just before it is added to the `QuackVolley` queue. The early exits then leave the flag untouched. I could instead clear the flag in every early-exit branch. But raising it at the point of sending puts the rule in one place, and it is the same shape I am giving `getChildTimeData` in `OtherChildTimeMachineFragment`.

Setting the flag on send only helps if every outcome clears it. The success path already does this. A failed request is the other outcome. This fragment does not override `createReqErrorListener`, so whatever it inherits probably knows nothing about `mIsRefreshing`, the load-more spinner, or `pageIndex`. I will override it in this fragment. On error it hides `list`'s more-progress spinner and clears `mIsRefreshing`. It also steps `pageIndex` back by one when the index is above 1. That way a failed later page is requested again next time, and the page is not skipped. This assumes the index was advanced before the request went out, and I still need to check where the load-more path increments it. Keeping the floor at 1 means a failed first load never drives the index below its starting value. I also need to confirm that the timeline request is built with `createReqErrorListener()`, so that this override is the one that runs.

The other-children list (`list1`) has a separate problem. Each time the data arrives, a new `OtherChildAdapter` is set and another `RecyclerItemClickListener` is added. After a reload, for example when a record-refresh event comes in, one tap runs every listener that has piled up, so the details activity is started several times. The listener reads the `otherchilds` field at click time, not a captured copy, so one listener is enough for every later list. I will check whether `list1.getAdapter()` is null before setting the new adapter, and add the listener only on that first pass. Another option is to keep a reference and call `removeOnItemTouchListener` each time. That works too, but it adds a field for no gain.

`onEventMainThread(RefreshdianZanEvent)` calls `timeMachineAdapter.setLikeCount` directly. The adapter is created only after a data response, so an early event throws a null pointer exception. A null guard is enough here. Dropping the event costs nothing, because the first data response brings the current counts anyway.

`OtherChildTimeMachineFragment` has the same flag, listener and error-listener problems, and gets the matching treatment. There it also uses `TextUtils.isEmpty`, so a null id no longer crashes. `DynamicActivity` gets a similar error listener. In this fragment I leave the `mParam2.equals` call alone. Its comment already states that the value must not be null.

A test should open the app and wait for `list1` to get its first adapter. It should then post a `RefreshRecordEvent`, wait for the adapter to be replaced, and tap the first row. It should assert that exactly one `OtherChildDetailsActivity` starts, with no second activity queued behind it. If practical, I would also cover a failed or skipped request and check that paging and touches still work afterward.